The function-registration call on FlexQueryRunner is being switched to `bind`. Every built-in function's register method, starting with findXMLDocument, needs to call it with the same arguments and overloads. That keeps the project compiling and keeps each function callable under its existing signatures.

Today FindXMLDocumentFunction.register creates one instance and registers it twice through compileContext.addFunction. Both use functionName and XmlConstants.REQUIRED_CLASSES. The first takes a single string parameter named "xmlURI". The second takes a string and an object named "xmlURI" and "key". The runner's registration entry point is moving to `bind`, so this call site and its siblings must follow. Those include MarkXMLDocumentFunction, the attribute functions, the QName helpers, BelongsToNSFunction, IsXSPredefinedTypeFunction and ContainsVector.

I am renaming only the method. The argument lists stay exactly as they are, with the same shared instance, name, required classes, parameter classes and parameter names. No wrapper is needed. Keeping an addFunction alias would only postpone the cleanup.

I still need to search for any other callers, and check whether `bind` treats null arrays and a null required-classes value the way addFunction did, since StubXMLElementFunction and ContainsVector rely on those. A test should check that findXMLDocument still resolves with one argument and with two.